The demo connector has two bugs. Its second demo playlist entry ("Song 2") carries the same id as the first, so picking it acts like "Song 1". Asking whether a demo camera can take snapshots crashes when the camera has no snapshot URL. Both should behave correctly.

The demo playlist builds two CustomAction objects, but both are created with id "SONG1". The id is what gets sent when an entry is chosen, so "Song 2" is indistinguishable from "Song 1" once selected. It needs the id "SONG2". I still need to check that the key it is stored under in pcustomActions matches that id, since the first entry is put under "SONG1".

getCameraSnapshotCapability currently calls equals("") on dcam.getSnapshotURL(). That throws a NullPointerException for any camera whose snapshot URL was never set. I will make the check a plain null test, so a missing URL means no snapshot capability. The catch is that an empty string would then count as capable, where today it counts as not capable. I should check whether any demo camera sets an empty URL rather than leaving it null. A test should pin down that a camera with no snapshot URL reports false without throwing, one with a URL reports true, and the two playlist entries have distinct ids.